The address form screen's update holds its field change handler as a plain Function1. The other form callbacks, such as the text field wrapper that forwards new text, expect the one-argument callback type o4.c_2. That mismatch keeps the address form from wiring its handler straight through. The form's update should accept and carry that callback type.

Right now AddressFormScreenUpdate stores onValueChange as functions.Function1, and its constructor takes a Function1 alongside the value, placeholder, error text, input type and the two changed ints. Nearby code uses o4.c_2 for one-argument callbacks. The text field wrapper i_2 takes an o4.c_2 and invokes it with the new text. The checkout screen builds per-field handlers as AddressFieldChangeHandler instances. So the handler the form receives has to be an o4.c_2, and keeping Function1 here would need a cast or an adapter at every field.

I'll switch the field type and the constructor parameter to o4.c_2 and drop the now-unused Function1 import. Function2 stays, because the class still implements it. The other fields and the Unit.INSTANCE return are untouched. I still need to check each place that constructs AddressFormScreenUpdate, and confirm that the handler it passes really implements o4.c_2. A test should check that typing into a field calls the handler for the right field with the new text.